Several activities each build their own private Gson instance in onCreate, under inconsistent names such as reportGson, gson2, gson3 and teacherGson, even though they all do the same plain serialization work. The monthly report screen is one of them. It should stop keeping a private copy and use the shared Gson the other activities are moving to, so configuration stays consistent and the duplication goes away.

In OrganYbDetailActivity, onCreate assigns reportGson = new Gson() right after setting context. It uses that instance in two places: to serialize the vipId/year/month map into the JSON request body for getMonthlyReport, and to turn apiResponse.getData() into a YueBaoData. Neither use needs special configuration. A default Gson behaves the same as any other plain instance, so the private field is redundant. The same pattern appears in HouseStudentActivity, MasterTeacherActivity and MasterAuditActivity, which I am converting at the same time.

I will drop the field and its initialization and call the gson reference that is probably provided by BaseActivity. I still need to check that it is visible to subclasses and already set up before onCreate reaches the request code. It also needs to be a plain, default-configured Gson, because a shared instance with custom adapters or naming policies could change the request JSON or how YueBaoData is parsed. I could keep a local instance and only rename it, but that leaves the duplication in place. I also need to see whether the com.google.gson.Gson import in this file is still used anywhere else before removing it. A test should confirm that the request body still serializes as a flat object of the three strings, and that a sample report payload still fills in lastMonth and the other YueBaoData fields.